RouteDatabaseHelper still has old Java style that raises compiler and IDE warnings. It walks lists with raw Iterator loops and casts each element to StopsModel. insertStops takes a raw List. One ArrayList is built with a raw type. The constructor passes a needlessly cast null. These unchecked and raw-type warnings hide real ones and make the code harder to read. I want the helper cleaned up so it compiles without these warnings, with no change to what it writes to or reads from the database.

Right now the update method loops over route.getStoplist() with a raw Iterator and casts each item to StopsModel. It then updates the "Detail" column of "Stop" rows matched by R_ID and S_ID. insertStops(int, List) does the same walk over an untyped List. getRoute builds its stops list as new ArrayList() assigned to ArrayList<StopsModel>, which is an unchecked conversion. The constructor passes (SQLiteDatabase.CursorFactory)null to super. The cast is redundant because no other super constructor with this argument list makes null ambiguous.

My plan is to swap both iterator loops for enhanced for loops over StopsModel, give insertStops a List<StopsModel> parameter, use the diamond in getRoute, and drop the cast on null. The loop bodies stay as they are. The iterator import then has no uses and can go. I'm choosing typed for-each loops over keeping the iterators with generics, because there is no removal during the walk, so an explicit iterator buys nothing.

The one change callers can see is the insertStops signature. Anyone passing a raw List or a list of another element type will now fail to compile or get a warning instead of a ClassCastException at runtime. I still need to check every call site, probably prepareStops output or similar, and confirm they hand over StopsModel lists. If getStoplist() does not already return a generic List<StopsModel>, the first loop won't compile, so I need to check that too. Behaviour should not change. A test should insert a route with several stops, read it back through getRoute, update the details, and assert the same rows and values as before.